When the screen driver renders an activity, it captures the layout right after a single idle of the main looper. Work the screen starts in the background, such as the reader's sync, has not landed by then, so the capture shows an empty or half-loaded screen. The capture should reflect the screen after that background work has had a few seconds to appear.

Today `show()` builds the activity named by the `activity` property, calls `AppTestSupport.idle()` once, then measures the decor view at 1080×1920. One idle only drains what is already queued on the main looper. The reader's sync runs on another thread, probably through the sync manager's executor, and posts its results back later. So they arrive after the capture. The new `HomeFixture` waits on `app.syncManager.isBusy()` and the executor's task count, but that condition is specific to `MainActivity` and its four feeds. The driver takes any activity class, so I can't wait on a module-specific predicate there.

Instead I idle repeatedly with a real 100 ms sleep between passes, 30 times. That gives background work about 3 seconds of wall time to post back, and each idle drains what it posted. A plain idle doesn't advance the looper clock the way `idleFor` does. Delayed messages may therefore still not run, which I'm accepting for now.

The cost is a fixed 3 s per screen even when nothing is pending. Work slower than that will still be missed, so the comment should state the 3 s budget.

A useful check is rendering `MainActivity` against a served feed and confirming that rows appear in the output.